In the list of records of a given type, the kilometres field shows the record's note text instead of the kilometre reading. Users who look there for mileage get the wrong information, so that field should show each record's kilometres.

The adapter in ListByTipeActivity maps column names in `from` to view ids in `to` by position. The second entry in `from` is "nota", and it lands in `R.id.detalleKm`. So the kilometres view shows the note text. The comment above the arrays repeats the same pairing, so it reads as correct when it is not. The cursor probably exposes a "kilometros" column, since the CSV header from the same table lists `kilometros` as well as `nota`. I should still check which columns the query behind this list actually selects.

The smallest fix is to replace "nota" with "kilometros" in that position and update the comment to match. Both arrays keep the same length and order. Reordering the `to` ids would not help, because no entry in `from` names the kilometres column. A test should open the list with a record whose note differs from its kilometres and check that `detalleKm` shows the kilometres.